The audio-game score card keeps its own copy of the state and helpers that the general score card already has: labels, score, high scores, category and game, retry guard, preferences editor and share files. The match-game score card has the same duplication. Each copy can drift from the others, so high score, share and retry can end up behaving differently from one score card to the next. The audio and match score cards should reuse the common score card. The audio card's share and retry buttons must keep working exactly as they do now.

This listener handles the audio score card's share and retry buttons. It reaches into the activity for its state. Share calls `createShareDirectory()` and then writes a timestamped file into `shareDirectory`. Retry checks and sets `retryClicked`, so a second tap cannot start the game twice. It then picks the replay screen from `selectedCategory` and `selectedGame`. With category 2, game 5 goes to AudioGameSample1, 6 to AudioGameSample2, 8 to AudioSpeechGame, and anything else to AudioGameSample1. Before starting, it writes `activity_call_by_scorecard` through `editor` and passes the category, game, level and totalQuestions as extras.

Once AudioQuizScoreCardActivity extends ScoreCardActivity, it drops its own fields, and these members come from the base. The base probably uses the names the other listener already uses, such as `prepareScreenshot()`. For the rest I need to check in ScoreCardActivity that it really exposes `isRetryClicked`, `selCategory`, `selGame` and `prefsEditor`, along with `shareDirectory`, `shareFile` and `totalQuestions`. This listener then has to use those names. I could instead keep the old fields in the subclass as aliases. I don't want that, because they would shadow the base fields. The base's setup would fill in its own copies, and the subclass copies would sit stale, for example a category that never gets set. Renaming the uses here keeps a single source of truth. The audio activity still has to make sure `selCategory` ends up as 2, since the category 2 branch depends on it.

Behaviour should not change at all. A test should check these things:
- A double tap on retry starts exactly one activity.
- Each game value under category 2 maps to the right replay class.
- The extras carry the category, the game, the level (default 1) and totalQuestions.
- The scorecard flag is stored before the game opens.
- Share, when the network is available, creates a new file each time rather than overwriting the last one.